ImageCache.loadCachedImage gives back nothing whenever external storage is not mounted. It also looks for files under the external storage root plus cacheDir, which is not always where images were written. So a cached image cannot be read back. Reading from the cache should work without external storage and should find what the cache itself stored.

Right now loadCachedImage returns early unless getExternalStorageState equals MEDIA_MOUNTED. When it does read, it builds the path from Environment.getExternalStorageDirectory() plus cacheDir, and it never goes through getCacheDirectory. A comment in the code already admits that an entry written under getFilesDir is not found this way. The write side probably resolves its location through getCacheDirectory(appContext). That gives a mismatch: with storage removed, or whenever the cache falls back to internal files, writes succeed but reads miss.

The fix is to build the read path from getCacheDirectory(appContext), so both sides agree on one location. The guard then checks that appContext is non-null, since the lookup needs it and that is what ImageCache.init provides. Adding another storage check would not help, because it would just repeat the mismatch. The test should set the external state to MEDIA_REMOVED and init with the application context. It should then write a 64×32 PNG via writeStreamToCache and load it at 32×32, expecting a 32×16 bitmap. It should also check that getCachedPath returns the written path. getCachedPath and the other readers still need a look to make sure they resolve the same way.